The HTTP client's call method is hard to read because of its local variable names. `bar` doesn't say it holds the encoded request. `ByteBuffer` is capitalised like a type and clashes with the standard `java.nio.ByteBuffer` class name. We want descriptive, conventionally cased names, with no change in behaviour, so maintainers can follow the request/reply flow.

The method gets the XDR-encoded call from `xdrsout.get_data()` into `bar`. It caches the length in `bar_length` and URL-encodes each unsigned byte onto the connection's output stream. It then reads the whole response with `readAllBytes()` into a local named `ByteBuffer`. That array feeds the `XDRStream` and, when the Content-Type starts with "text/", the `RPCError` message. Neither name says what the data is. The capitalised `ByteBuffer` looks like a type and shadows the common `java.nio.ByteBuffer` name, which misleads anyone reading or later importing that class.

I'll rename them to `request` and `reply`, which match the call/reply vocabulary of RPC. I'll also drop `bar_length` and loop on `request.length` directly, since an array's length is a field read and caching it adds nothing. Every use sits inside this one method and nothing else in the project refers to these locals. The loop bounds, the encoding, the `XDRStream` construction and the error paths all stay the same. Existing tests should pass unchanged, and no new test is needed beyond confirming that a round-trip call and a text/ error response still behave as before.